The call-process screen component no longer builds against the current shared core and bottom-sheet APIs. Its sibling video call component and the shared sheet components have already moved to the new base types, sheet parameter names, slot-based sheet value, wrapped argument ids, lazy logger calls and the new report, prompt and end-action types. This screen has to follow so the app compiles again. Call behaviour must not change: end-action selection by call length, report handling, the convert-to-private prompt, the gift and coin-shop flows and the end-call confirmation should all work as they do today.

Today DefaultCallProcessComponent extends StatefulComponent and implements BottomSheetController. Its sheet methods take name, delay and cancellable. It exposes the sheet host as Value<Value<BottomSheetOutput?>>, and it reads args.userId, args.callId and the other arguments as plain strings. The surrounding code has moved on. CallProcessVideoComponent already exposes `state` as CallProcessComponent.UiState, reads args.callId.value and args.type, and publishes a Value<ChildSlot<*, ...>>. MiniCoinShopBottomSheetComponent now takes onPackagePurchased as a String callback plus a `source`. The file is also inconsistent with itself: its own pushSheet calls already pass key = "convert_to_private_prompt" and key = "end_call_confirmation" while the parameter is still called name. So the job is to bring this file in line, and the goal is compilation, not a new feature.

I will change the types in place rather than add adapters or keep the old signatures as wrappers. An adapter would keep two vocabularies alive, for example name/delay/cancellable next to key/timeout/dismissible. Every sheet method here only forwards to componentHolder, so renaming the parameters and passing them straight through is the smallest correct change. It also keeps the promise in the comment that every sheet shares one controller. The base class becomes CallProcessComponent and the interface becomes BottomSheetNavigator. `value` becomes Value<ChildSlot<*, ComposableContent>>, which matches what componentHolder now returns.

Several call sites need care because the names of their arguments change. The gift shop now takes targetUserId, contextType, onGiftSent, openCoinShop and sourceScreen. The mini coin shop takes onPackagePurchased and source. One-click gifting takes gift and onClickSend. EndCallConfirmComponent takes count and onConfirmEndCall. The convert prompt takes uiState and obtainEvent. The confirmation sheet becomes SwitchToPrivateConfirmationBottomSheetComponent. The gift dispatch moves to ScreenEvent2.GiftLine. ConvertToPrivateConfirmed now takes skipFromNowOn, and I pass `accepted` into it. The new field name suggests a different meaning, so that mapping still needs a look against the view model. Reports switch from CameraResult to ReportResult, and the "not-interested" check reads reportReason.code instead of .key. The prompt callback switches from MatchingUiEvent to ConvertPromptEvent, with Dismiss in place of Dismissed. The logger moves to the lambda form.

The end-action `when` is the subtle part. PrivateCallEndAction now has Nothing, Cancelled and Dismissed in addition to ShopRequested, Idle and Ended, and the match on callState has to stay exhaustive. I group the new cases with ShopRequested and Idle, so they are returned as they are. The under-15-second fallback to Idle still applies only to Ended and to null. That keeps the existing rule that only a natural end or an unset state depends on duration. UiState.message becomes a non-null String, and a missing chat id now shows as an empty string instead of a null ChatId. The prompt's flow parameter drops the nullable element type to match statusFlow.

Other code has to change too. Whatever constructs this component and consumes onConvertToPrivatePrompt must switch to ConvertPromptEvent. The UI that renders `value` must handle a ChildSlot. The view model's handling of GiftLine and skipFromNowOn should be checked.

Tests should pin down the end-action mapping. Ended or null under 15 seconds should give Idle, at 15 or more Ended. Idle, ShopRequested, Nothing, Cancelled and Dismissed should pass through unchanged. For reports, an error ends the call, a Report-sourced success with reason code "not-interested" keeps it running, and EndCall-sourced successes always end it, each path that ends the call setting callState to Idle first. The prompt sends Dismiss only when no other event went out before the sheet closed. Selecting a coin package still reaches onCoinPackageSelected with the package id.